A heap reference keeps the object that holds it to itself, so code that works with references in general cannot see which object a reference belongs to. Incoming and cumulated reference views need that holder for every reference, not only outgoing ones.

Today HeapReference extends Reference. It passes the type, the source's class id, a null and the slot index to the parent constructor, and keeps the source in its own private final field. Only getSource() exposes it, so anything that handles references through the general type loses the holder. The class comment also calls it an outgoing reference, though the same object serves when a reference is read from the target's side.

I want HeapReference to extend ReferenceEntry, a base that carries the holding item. I pass the source as its fifth constructor argument and have getSource() return the inherited item, with no field of its own. Keeping a separate field would give two copies of the holder that could drift apart. I still need to check that item is typed so it returns as a HeapObject without a cast, and that callers which cast or test against Reference still work. The class id still comes from source.getClassId(). A test should check that getSource(), type, index and class id match what was passed in, and that code reading references through ReferenceEntry sees the same holder.